Kitchen scale settings (unit and peel) set through setBleKitchenDeviceConfig are only checked against the shared scale config store, never against the kitchen connection that uses them. The current test even sets the config after connecting, so it cannot show that settings given before connecting reach the device session. Users normally configure first and connect second, so the test should prove that the connected kitchen scale actually uses the chosen unit and peel values.

Today KitchenConfigManager.setConfig keeps its own copy of the QNBleKitchenConfig and also copies unit and peel into the BleScaleConfig held by ScaleConfigManager. The kitchen ruler test connects first, then sets the config, then asserts getKitchenUnit and isKitchenPeel on ScaleConfigManager. That only proves the value landed in a shared store. It says nothing about whether ScaleFoodietManager, the object that talks to the scale, ever sees it. The order in the test is also the reverse of how the API is normally used.

I want the connection to be the one that holds the values. When connectBleKitchenDevice runs, ScaleFoodietManager should read unit and peel from the shared config and keep them, and it needs to expose them so a test can check them. The copy kept inside KitchenConfigManager is then unused, so I drop it and reword its comment: it hands the settings over, and the connection reads them when it connects. I could keep asserting on ScaleConfigManager, which the existing code invites, but that would keep testing the store and not the behaviour. I also need to check that a null config still leaves the earlier values alone, because setConfig only copies when the config is non-null.

The test should call setBleKitchenDeviceConfig with unit 2 and peel true before connecting. It should then take the ScaleFoodietManager instance and its session, check category 101 and the MAC, and assert that the connection reports unit 2 and peel true. The ScaleConfigManager import is then no longer needed.